The list adapters look up their row views through a nested `R.ViewIds` holder rather than the standard `R.id` identifiers that Android generates from the layouts. The merchant category adapter should resolve its icon and name views through the standard ids, the same way the other adapters are being changed to.

Right now `MerchantTypeAdapter.bindItem` imports `uni.UNI60C2E21.R.ViewIds` and calls `holder.findView(ViewIds.tv_name)` and `holder.findView(ViewIds.img_cover)`. It then loads the icon with `ImageLoader.display` and sets the category name. `ViewIds` is an unclear, non-standard nested class. Keeping it means the adapters depend on something other than the ids the layouts declare. I'm moving every adapter to `R.id` together: `VideoAdapter`, `WorkAdapter`, `HealthScienceAdapter`, `HealthDataAdapter`, `RecommendShopAdapter`, `FamilyBindAdapter`, `OrderMealAdapter` and `NurseServiceAdapter3`. That way the `ViewIds` holder can eventually go.

In this file I drop the `ViewIds` import and switch the two lookups to `R.id.tv_name` and `R.id.img_cover`. `R` is already imported, so nothing else changes. The bound data and the single view type stay as they are. I still need to check that the row layout really declares `tv_name` and `img_cover` as ids. If not, `findView` would probably return null and binding would crash. A quick test should bind a row and check that the name text is set and the icon view is found.